The lock screen code uses names that tell a reader nothing or mislead them. The two intent filters in the lock layout are called filter6 and filter7. The static singleton in ControlSmartActivity is called mContext, as if it held a Context. The flashlight image parameters are called servicer and camer. All of these should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In createFilter, filter6 collects the connectivity-change and wifi-state actions but is never registered. filter7 collects ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED and is registered, wrapped in a new IntentFilter, for the updateTime receiver. The numbers suggest there were once more filters and say nothing about purpose. I'll call them networkFilter and timeFilter. I'll also update the comment that names the registered filter, so it doesn't point at a name that no longer exists, and rewrap it. I'm keeping the unregistered network filter and the copy-constructor wrapping exactly as they are. Removing or registering the network filter would change behaviour, and this change should be names only.

In ControlSmartActivity, the static mContext holds the activity instance that getInstance returns. I'll rename it mControlSmartActivity. The flash parameters become onImage and offImage, and the doc comment changes to match. A test in LockOverlayTest clears that static by reflection using the field name string, so it must change too, or setUp fails with NoSuchFieldException. I'll also search the project for any other reflective lookups of the old name. No new test is needed. The existing tests should keep passing, which shows the receiver registration and the singleton reset still work.